Emptying the editor with the bin button leaves it half-broken. Drawings, texts and the frame disappear as they should, but afterwards new strokes no longer show up, and texts that are gone from the screen can still be hit by a tap and selected. After the bin, the editor should behave like a fresh canvas: the photo (or background) and frame overlay stay, drawing keeps working, and nothing that was cleared can be reached again. Otherwise users are left with a canvas that silently ignores them.

The bin handler calls ocultarTodo and view.borrar, then rebuilds the container with removeAllViews. It adds back the photo when there is one, then contenedorEventos, then frame_img. Its own comment admits that objetos and listviews are not cleared. So two things go wrong. The current drawing layer, view, is wiped but never put back in the container, so later strokes land on a layer that is not on screen. And the removed EdTextViews stay in objetos, so hit-testing in text mode can still find them and attach cuadroSeleccion to something that no longer exists.

I considered putting back every layer in listviews, but the intent of the bin is a clean slate. So I'll reset the lists to match the container. I clear objetos and listviews, put view back as the only layer, and add foto to objetos only when it is non-null. Background mode has no photo, so it ends with one fewer child. I add view last, above frame_img. That keeps the z-order of photo, overlay and frame, and puts the live layer on top. I also call herramientaSeleccionar before clearing, so no tool or selection state keeps pointing at a removed object. What it resets exactly still needs a look.

The test should check that the container now holds four children with a photo and three in background mode. The first three should be the photo, the overlay and the frame, in that order. A fresh stroke after the bin must paint red pixels. A tap in text mode at a spot the old text covered must not add cuadroSeleccion to the container. I'll add the text before the stroke, probably so that view is the layer being drawn on when the bin runs.